The series details screen still passes raw integer literals to the resource APIs. This happens in the loader view inflation, in the favourite icon, in the poster placeholder, and in the "no data" and generic error toasts. Nobody reading the code can tell which layout, drawable or string is meant. The numbers also break quietly whenever resources are added or the build regenerates ids. We want every one of these calls to refer to its resource by name, the same way other screens are being brought in line. What the user sees and how the screen behaves must not change.

In ApiTask, the DetailsSeriesActivity paths still hand bare integers to the Android resource calls. The progress branch inflates the loader into frameLoader with inflate(2131624215, null). When series info arrives, ivFav gets 2131231099 or 2131231100, chosen by whether dbHelper.isFavorite("fav_series", seriesId) returns TRUE. The Picasso request for the cover uses 2131231245 as its placeholder. Two toasts call getString with 2131951721 and 2131951727. The first fires when the load succeeds but yields neither seasons nor episodes. The second fires after the automatic refetches are used up, next to hideProgress and the reset of retryCount to 1.

These literals are fixed copies of generated R values. They say nothing about intent to a reader. They also stop matching the moment the resource table is regenerated, and the compiler can't warn me when that happens. The fix is to swap each number for its symbolic reference: R.layout.view_loader, R.drawable.ic_fav_on and R.drawable.ic_fav_off, R.drawable.ic_poster_placeholder, and R.string.msg_no_data and R.string.err_generic. I'm using the same names the other files in this sweep use for these numbers. ActivityCallback already maps 2131951721 to msg_no_data and 2131951727 to err_generic. LivePlayerClickListener maps 2131231099 and 2131231100 to the fav on/off drawables. Keeping the names consistent means one number never ends up under two different names.

I could leave the literals and add comments, or pull them into local constants. Neither fixes the drift problem, and a local constant would just be a second name for something R already names. Moving the whole details-series branch somewhere else is tempting, given the long cast chains through ActivityCallback. That's a separate refactor, though, and this change should leave behaviour untouched. So the casts, the visibility values 8 and 0, the "null" substitution for an empty cover, and the toast duration 0 all stay as they are.

The things to watch are mapping mistakes. If I swap ic_fav_on and ic_fav_off, the favourite icon inverts with no compile error. TRUE has to go with ic_fav_on, matching the 2131231099 that sits in that position today. The two toast strings are similar in kind, so I need to keep msg_no_data on the empty-result branch and err_generic on the retry-exhausted branch. The placeholder still has to be set before into(), so an empty cover (loaded as "null") and a real one both get it.

Other work: ApiTask needs R in scope. Another file in this sweep adds an import of lantevik.welmetro.R, and ApiTask probably needs that import too unless it already sits in that package; I still need to check. I should also confirm that view_loader, ic_poster_placeholder and the other names really exist in the resources with the values being replaced. Otherwise the build fails, or worse, resolves to a different resource. Other literal ids elsewhere in this file, outside these hunks, still need a look.

A test should pin down behaviour rather than the constants. Opening a series marked as favourite should show the "on" icon, and an unmarked one should show "off". A response with no seasons or episodes should produce the no-data toast text. Forcing failures past the refetch limit should produce the generic error toast and leave retryCount at 1. While loading, frameLoader should be visible and hold the inflated loader view. A build check that every referenced R name resolves would catch naming slips early.